The map preferences store does not build against the types the project actually has. Its settings store is constructed through the preference-edit lambda instead of a real store. Several preferences go through string, int and set helper calls that do not match the writer the boolean preferences already use. applyConfig expects a config type whose shape is a name plus settings, not the map sections it reads. The zoom step write also does not fit its preference. I want the store to compile and apply a map config as its comments describe, without changing any stored key or default.

Today `settingsState` is built lazily with `PreferenceWriter.create(store, serializers, SettingsState())`. `PreferenceWriter` is the preference edit lambda, though, not something that yields an object exposing `defaultCategoryPreference`, `configuredContextSwitcherItems` and the other members `applyConfig` calls. The typed preferences are a mix. The two layer toggles already use `PreferenceWriter2(store, key, default)`. The theme, map type, cluster asset, app-and-go, charge selector, token-attempt, web view whitelist and TBT privilege preferences go through `stringPreference`, `intPreference` and `setPreference`, which probably do not resolve to anything usable. `applyConfig` takes `ConfigPayload`, but that type's shape is `{name, settings}`. It has no `pickerPoiCategories`, no `mapSettings.zoomInStep` and no `mapSettings.chargeSelector.filterIds`.

The cause is that each of these call sites points at the wrong shape. The fix is to point each one at the right one. For the settings store I need a dedicated class that takes the same three arguments (store, serializers, defaults) and carries the sub-preferences `applyConfig` touches: category, filter list, map types, market filters, imported, guaranteed and routine. Its bodies can do nothing for now, and `readConfig()` can answer null, which the token fetcher treats as "no config yet". For the payload I need a type whose members are exactly what `applyConfig` reads. Where the store only hands a part on, it stays `Any?`. `mapSettings` is typed so that `zoomInStep` is a `Float`, `chargeSelector` is nullable and `filterIds` is a nullable `List<Int>`.

For the scattered helpers I could write three thin wrappers named `stringPreference`, `intPreference` and `setPreference`. I would rather use the single generic `PreferenceWriter2` the class already relies on for booleans. That keeps one construction form for every typed preference and avoids a layer that would only forward. I still need to check that `PreferenceWriter2` accepts `String`, `Int` and `Set<String>` defaults as well as `Boolean`. The `RetryPolicy`-built preferences (valid filter ids, the float ranges, the long delay) stay as they are. The zoom step write becomes `writeFloat`, which probably matches the float-typed preference it is declared with. That declaration needs a look to confirm.

The imports also change. `FilterItem` is needed for polymorphic registration of the filter item subtypes (`FilterState`, `FilterMetadata`, `FilterExtras`, `IconToggleFilterItem`) in the serializers module. The config `MapFilter` comes in under an alias, `DomainStyle`, so it does not clash with other filter names in the file.

Edge cases depend on nothing moving. Every key string and default stays byte-for-byte the same, because the comment warns that renaming a key strands stored values. `applyConfig` keeps its step order, so a throw still skips the later steps and leaves earlier writes applied. The zoom step is still written without switching to `Dispatchers.IO`. A null `chargeSelector` or null `filterIds` still skips the write, while an empty list writes an empty set. Other files that construct or call the store may need updating if they named `ConfigPayload`. Nothing else seems to call `applyConfig`, but I will check.

A test should read each preference before anything is written and assert it returns its stated default: "SYSTEM", "STANDARD", 24, "f_f", 5, `setOf("FUEL")` and so on. It should run `applyConfig` and assert that the zoom step round-trips as a float. It should assert that filter ids `[6, 20]` are stored as `{"6", "20"}`, that null skips the write and that an empty list stores an empty set. It should also confirm that the settings store's `readConfig()` answers null while nothing is stored.